Layout emission code still materializes modifiers through the LayoutSupport helper, not through the Compose UI runtime's own materialize on the composer. Expandable list items and adaptive pairs should use the runtime's form so this code matches the runtime and needs no duplicated bridge.

In renderExpandableItem, the column node is set up by taking the measure policy, compound key hash and current composition local map. It then turns itemModifier into its materialized form with LayoutSupport.materialize(composer, itemModifier) before calling startNode and createNode. renderAdaptivePair uses the same pattern for its row, its column and each box cell. The file comment says its calls were mended to the runtime's forms, but this call still goes through a local helper rather than the runtime's composer.materialize extension from androidx.compose.ui. I swap each call for composer.materialize(modifier) and add the import.

The arguments and their order map directly, with the composer becoming the receiver, so the node setup order and the materialized value that later goes to the node should stay the same. Whether LayoutSupport.materialize is still called anywhere else needs a look before it can be removed. A test should compose an expandable item with a composed modifier and check that the modifier still applies to the node on first insertion and after recomposition.